The moment comment list adapter does not build against the current Glide API and project layout. Its avatar and avatar-frame loading calls use unclear short names (b, Y, W, V, k_2) rather than the library's real request and transformation methods. Its DateUtils2 import also points at a package that no longer matches where that helper is expected. The adapter should compile and keep its behaviour: bitmap avatars with the placeholder drawable, and animated webp frames fitted the same way as static ones. Sibling adapters need the same treatment so the feed and room screens build together.

Right now the adapter loads the avatar with Glide.with(mContext).b(), sets the placeholder resource through two chained Y calls, and hands the result to an AvatarTarget. For a non-empty webp frame it creates a k_2 instance and passes it to W and then to V together with GifDrawable.class and a GifDrawableTranscoder. The names are unclear, and they don't match the Glide methods the rest of the code is written against. From how they are used, I read b as the bitmap request, Y as placeholder, W as an optional transformation, V as the class-scoped optional transformation, and k_2 as FitCenter. The sibling adapters use the same pattern, which supports that reading.

I'm switching to asBitmap, placeholder, optionalTransform and FitCenter, and pointing the DateUtils2 import at app.feed. I'm keeping call-for-call equivalence instead of restructuring. In particular I keep a single FitCenter instance shared by the bitmap path and the GifDrawable path, so animated and static frames are fitted alike, which the existing comment calls for. In this file both chained calls map to placeholder. Elsewhere the second call is j, which maps to error. So this adapter probably has no error fallback for the avatar, and that probably deserves a separate look rather than a silent change here.

The same renames have to land in the other comment list adapter, the contact adapter and the room join list adapter, plus any further users of these names. Otherwise the project won't compile. I also need to confirm DateUtils2 really resolves from app.feed. A useful check is that the adapter compiles and binds a comment with and without a webp frame. The frame should appear fitted and animate, the avatar should show the placeholder while loading, and the static-image branch should stay untouched.